The protected API header sometimes carries a timestamp that does not match the one its signature was computed from, because the time is read separately for each. When the clock ticks between the two reads, the server probably rejects the request. Both the plain timestamp and the signed value should always use the same instant.

Right now the header string calls TimeUtils.getCurrentTimeStamp() twice. The first call fills the timestamp field. The second is concatenated with getCurrentUserId() and getCurrentSecretKey() and fed to MD5.getMD5 for the signature field. If the two calls straddle a tick of the clock's resolution, the header advertises one timestamp but is signed with another. A receiver that recomputes the hash from the advertised fields would then get a mismatch. It is rare and timing-dependent, which makes it hard to reproduce.

The fix is to read the clock once into a local long and use that value in both places. I am not adding any other guard, such as retrying or comparing the two reads. I also leave the user id, secret key and access token getters as they are. I will extend the comment so the single read is intentional and nobody inlines it again. A test should stub the time source to return different values on successive calls, then check that the timestamp field equals the value hashed into the signature.